On the calculator keyboard, a selection dragged backwards (anchor after the cursor) is not deleted like a forward one. Pressing delete should remove the highlighted text whichever way it was selected. Separately, closing the keyboard without a result must leave the original field untouched. Both cases need test coverage so they do not regress.

In CalculatorKeyboard the delete path removes a highlighted range with delete(selStart, selEnd). It assumes the start comes before the end. When the selection is made from its end, selStart is greater than selEnd, and the Editable probably rejects that range instead of clearing it. The implicit-multiply check has the same flaw: it reads the character before selStart, which for a backward selection is inside the range being replaced. The fix is to order the two ends with Math.min and Math.max. Checking the direction in each branch would only add more places to get wrong.

In the keyboard test I pin this down in logic mode. After typing a and b the text is "A.B". I set a selection from 3 back to 1 on the keyboard's editText, press delButton and expect "A". I also extend the result test. After the field reads "1A", I click it again and return RESULT_CANCELED with a null intent for the started activity. The field must still read "1A", which shows a cancelled keyboard with no intent leaves the text alone.